When a file delivers fewer bytes than its reported length, the cache still stores an entry for it, so a truncated file can be served from the cache. A short read should leave nothing cached, get should return null, and a later request should try again.

In FileCache, building a new item calls getFile(handler), takes handler.length() as the item's length, and stores the bytes. If the file returns fewer bytes than length() claims, perhaps because it changed mid-read, those bytes still become an entry. I plan to have getFile signal a short read by returning null. I will check that its body can do that before I rely on it. The item-building path then returns null at once, before computing flength or creating an Item. That keeps the refusal where the item is created and needs no marker value in the cache. The cost is that get must pass a null through to the caller, and other callers of getFile need a look to confirm they handle null.

The test wraps a real FileIOHandler over the five bytes of "short" in a dynamic Proxy that reports length() as 10 and passes every other call through to the real handler. The cache has a capacity of 100, so size limits play no part. The test pins down that get returns null, that size stays 0, and that a second get also returns null rather than a stale partial entry.